Wheel sprite baking in WheelSpriteRenderer now needs the extended batch type, because the factory's sprite-creation routine takes that type and no longer accepts a plain Batch. As things stand, the renderer passes its generic batch, so the code no longer matches the new signature. The renderer should keep baking wheels the same way as before, with the same inputs.

Right now the renderer builds a WheelRendererData and a default WheelSpriteFactory, whose comment says it bakes each wheel at a 200 px cell size. It then hands the factory's createSprites the incoming batch along with the wheel static data, disk and tire names, tuning, color, dirt and the back-wheel flag. The factory probably now relies on something only ExtendedBatch offers, so its parameter type is narrower than the Batch the renderer holds. I'll import ExtendedBatch and cast the batch at the call site. That keeps the renderer's own constructor and its callers unchanged, which is less disruptive than changing this class's parameter type.

The risk is a ClassCastException if some caller passes a plain SpriteBatch or PolygonBatch. Every place that builds this renderer still needs a check to make sure it supplies an ExtendedBatch. A test should construct the renderer with an ExtendedBatch and confirm that the sprites are still baked.